Across the fragments, every call to LogSaveManager.getInstance().record passes the priority as the bare number 4. A reader has to know that 4 is Android's INFO level, and nothing stops someone from typing 3 or 5 by mistake. In SkinFragment and the other fragments that log this way (DataFragment, RankFragment, StudyDataFragment and more), the priority should be written so that its meaning is plain at the call site and matches the platform's own log levels. The recorded output must stay exactly the same.

In SkinFragment, each lifecycle and helper method starts with a trace call: createFragment, getSelectSkin, onCreate, onCreateView, onDestroyView and resetList. Each one is LogSaveManager.getInstance().record(4, "/SkinFragment", "method:..."). The first argument is a magic number. On Android, android.util.Log.INFO has the value 4, so these calls are clearly meant to log at info level. The literal hides that, and it invites drift if someone copies a call and changes the number without knowing what it means.

I'll replace the literal with Log.INFO and add the android.util.Log import. One option would be a private constant in each fragment, or a constant on LogSaveManager. But record takes a plain int priority, and Log.INFO already names exactly that value. It needs no new symbol, and any reader who knows Android logging recognises it. Log.INFO is a compile-time constant equal to 4, so the compiled calls pass the same value and the saved logs do not change. The tag and message strings stay exactly as they are.

The same edit has to go into every fragment that uses this pattern so the codebase stays consistent. DataFragment uses a TAG field, RankFragment has two createFragment overloads plus loadRank and updateOneTwoThree, and StudyDataFragment also logs from onDestroy. Other files probably follow the same pattern and need the same treatment. Each one needs the import. A file that already imports Log would get a duplicate-import warning, which is harmless, but it's worth a look. I should also check that no call site deliberately uses a value other than 4. If one does, it should map to the matching Log constant, not be changed to INFO without thought.

No behaviour changes, so a test only needs to pin down equivalence. A simple check that Log.INFO equals 4, or a test that record receives priority 4 when SkinFragment.createFragment runs, would catch anyone later swapping in the wrong constant. Beyond that, the build compiling cleanly is the main verification.